The second-hand car fragments don't line up with how the rest of the app is organised. For example, the boutique-info entry fragment imports its view interface from a bare `newboutiqueinfo` package and its binding from a bare `databinding` package. Its layout has a short name, `new_boutique_info`, and its view model is a generic `BoutiqueInfoViewModel`. Similar fragments in the detail and add-new screens use the same names, so it is hard to tell which screen's class you're looking at. Each fragment should follow the project's package, binding and layout naming, so the code is easy to navigate and the bindings come from the app's own generated package.

Right now `NewBoutiqueInfoFragment` extends `BaseFragment<NewBoutiqueInfoBinding, BoutiqueInfoViewModel>`. It implements `BoutiqueInfoView` from `newboutiqueinfo`, inflates `R.layout.new_boutique_info`, and builds its view model from `mBaseBinding` and itself. The name `BoutiqueInfoViewModel` also shows up in `SecondCarBoutiqueInfoFragment`, which is a read-only list, so the two screens' models and views are easy to mix up. The fix is to name each piece after its fragment. The layout becomes `fragment_new_second_car_boutique_info`, so the generated binding is `FragmentNewSecondCarBoutiqueInfoBinding` under `com.talrovo.zssq.databinding`. The view model and view become `NewBoutiqueInfoFragmentModel` and `NewBoutiqueInfoFragmentView`, and they probably sit in the fragment's own package, since no import is needed for them.

I could keep the old names and just fix the imports, but that leaves the ambiguity in place. It is better to apply one rule to all the sibling fragments (basic and clearing info on both the add-new and detail sides, and single info on the add-new side) at the same time. The layout XML files, the model and view classes, and anything else that references the old names need renaming to match, and that still needs checking. The static detail field and its comment stay as they are. A build check should confirm that every fragment compiles against its renamed binding and inflates the right layout.